This playlist manager service is out of step with the playlist model and broadcast helper that the other playlist manager services now use. It still expects the older playlist loader and expander types, the old load, save and failure-check calls, a `name` field on playlists, and album, artist and artwork metadata. It also sends broadcasts through an oddly named method. As a result it probably no longer builds against the shared code. The service should work against the same playlist API as its siblings, so that loading, saving, expanding, cancelling and broadcasting behave exactly as they did before.

Right now `Audio102630_PlaylistManager` holds a `Playlist.Expander` and a `Playlist.Serializer` in volatile fields. `loadPlaylist` creates a serializer, calls `read(this, filename)`, and checks `isCancelled()` and `isFailed()`. It then compares `currentTimeMillis` with the stored `timestamp`. A negative difference, or one older than the allowed age, counts as stale. If the playlist is accepted, the method calls `toPlaylist(this)` to get it. Saving builds a serializer from the playlist and calls `write`. Cancelling sets `state` to `Playlist.Serializer.State.CANCELLED`. Expansion builds an expander from the current playlist's `id` and `name`, then copies description, album, artist and artworkUrl onto it. Every broadcast goes out through `broadcaster.a(...)`, and it is unclear what that name means.

The sibling managers have moved to a different set of names. They use `Playlist.PlaylistLoader` with `load`, `hasFailed` and `read(context)`. Its cancel state lives in `PlaylistLoader.LoaderState`. They use `Playlist.PlaylistBuilder`, constructed from `id` and `title`, with `addTracks(...).build()` and `cancel()`. They carry description, author, category and language metadata, and they broadcast with `sendBroadcast`. So the playlist model has probably been reshaped, and this file is one of the call sites that has not caught up. I should check whether the old types and methods still exist anywhere. If they do not, this class simply fails to build.

The fix is to rename to match, not to add a compatibility layer. I could keep the old names on `Playlist` as forwarding aliases, but that would leave two vocabularies for one concept. The other managers already use the new names, and `LocalBroadcastManager.sendBroadcast` is the readable name anyway. There is one naming trap. On the loader, `read(this)` now means "give me the loaded playlist", while `load(this, filename)` performs the file read. That is not the old `read(this, filename)`, so I have to map each call by meaning, not by spelling. The same applies to `write`, which becomes `save`.

The metadata copy is the one part that is more than a rename. The playlist no longer offers album, artist or artworkUrl, as the siblings show. The builder should therefore receive author, category and language alongside description, as the other managers do. I must make sure nothing downstream in this service still reads album or artist from the expanded playlist. That needs a look in the UI code too.

I want everything else left exactly as it is. That covers the stale check for future timestamps, `AudioService.onPlaylistLoaded` after a fresh load, and the rule that `onDestroy` does not cancel an in-progress save. It also covers the cancel intent that sets the loader state and calls `expander.cancel()`, and the resource-array lookups that need all four ids. The `this.loader != null` checks right after construction are redundant, but harmless, and they are out of scope. The field names `expander` and `loader` stay, because only their types change.

For tests, I want a save followed by a load that returns an equal playlist, with status FRESH and a saved broadcast carrying the filename. A load with an old or future timestamp should yield STALE and no playlist. A cancel during loading should set the loader state to cancelled and produce no playlist. An expand should produce a playlist with the same id and title, with description, author, category and language carried over, and a broadcast with the new playlist id. Each broadcast should reach a receiver registered on the local broadcast manager.